The view-point list adapter no longer builds against the shared code it depends on. The item type constants, the player controller and its listener interface, the audio player's state accessors, the proxy player view's idle check and the duration formatter have all changed shape, and the other adapters and the share builder are moving to the new forms at the same time. The adapter needs to follow them so the project compiles again, while every item type keeps its layout and binder, video rows still show length and play count, and audio and video tap handling behave exactly as before.

Right now the adapter registers its layouts and dispatches in convert using the camel-case type names on ViewPointItem (typeHeader, typeImage, typeText, typeVideo, typeLive, typeArticle, typeEmpty). It formats video length by passing medias[0].duration straight to AppUtils2.formatDuration. It calls showScreenMode() on the controller, reads player.playState() and player.currentSongInfo() as functions, reads view.isIdleOrReleased as a property, and its inner listener class implements CustomPlayerControllerView.ControllerListener2. Each of these now refers to something whose name or form has moved in the shared classes, so the file fails to compile rather than misbehaving.

The type constants are now upper case: TYPE_HEADER, TYPE_IMAGE and so on. ShareContentBuilder already compares contentType against TYPE_VIDEO and TYPE_LIVE, so I use the same names in init, in the when block and in onViewDetachedFromWindow. I am only renaming. The mapping stays as it is: header, image, article and empty share item_view_point_gt and go through bindImages, text uses the audio layout and bindAudio, live uses the article layout and bindArticle, and video uses the video layout and bindVideo. The comment in convert warns that the types and layouts must agree, and a rename done by hand is where that can slip. So I keep both places in lockstep and don't tidy the odd pairings. Those pairings are behaviour, not naming.

For the rest I follow what the sibling adapters do. PublisherMomentAdapter, SpecialTopicAdapter and ViewPointCommentListAdapter switch to showScreenModeIcon(), and the first two call isIdleOrReleased() as a function, so I do the same. formatDuration now takes a Float, so I convert the duration with toFloat(). For realistic durations that loses nothing, but I should look at the formatter to confirm it still rounds and renders the same text. On the player, playState and currentSongInfo become properties. The buffering branch reads playState twice, once for the icon and once for the value 6 check, and I keep that structure so the 3 and 6 handling is unchanged.

The listener interface needs more care. ControllerListener2 is gone, and the inner class now implements ControllerListener. SpecialTopicAdapter's anonymous ControllerListener overrides onPlayStateChanged2 where it used to override onPlayStateChanged, so the merged interface has renamed or gained methods. I still need to check that onVisibilityChanged and whatever else this class overrides exist on ControllerListener with the same signatures. I also need to check that any method it relied on from ControllerListener2 still fires, because otherwise the play-count row logic quietly stops running.

The alternative is to keep old-named aliases or wrapper functions in the shared classes so this file needs no edits. But the other call sites are already moving to the new names, and keeping two spellings for the same constants and methods invites exactly the type/layout drift the comment warns about. Updating the callers directly keeps one vocabulary.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that each item type gets its registered layout and reaches the intended binder, especially TYPE_TEXT → audio and TYPE_LIVE → article. It should check that a known duration renders the same length string as before. It should check that play state 6 shows the progress bar and hides the status icon, while 3 shows the playing icon. It should check that tapping a video is ignored unless the view is idle or released. Finally, it should check that detaching a TYPE_VIDEO holder while not in full screen still takes the release path.